In the group-booking screen, on the "my orders" tab, cancelling an order after the list has been paged forward leaves the list in a bad state. The refresh after a successful cancel does not start over at the first page, so the user may see only later pages, stale entries, or the cancelled order still listed. After a cancel, "my orders" should reload from page one so the list matches what the server now holds. A regression test should cover this: load a second page, cancel an order, and confirm the next list request asks for page 1.

The "my orders" page in GroupBookingActivity uses a SmartRefreshLayout (group_book_swipeLayout) around a RecyclerView (group_book_rey), and each row has a cancel action (group_booking_me_list_text1). A confirm dialog leads to a call to /groupBooking/cancelGroupOrder, and after that the list is fetched again from /myGroupOrderList with a pageIndex parameter. The problem is that the page counter probably keeps the value load-more gave it. So the refetch after a cancel asks for page 2 or later and not page 1. The fix in the fragment or adapter code, which still needs a look, is to reset the page index to 1 before reloading after a successful cancel.

I want a test that fails on the current behaviour. The test signs in, opens the activity, and checks the "my" radio button. Switching to that tab seems to fire several /myGroupOrderList requests. I'd rather wait until exactly five of them have arrived before acting, so late initial requests don't get mixed up with the ones I assert on. That count of five is only what setup produces now, and the test will break if setup changes.

Robolectric has no easy way to drive a real load-more gesture. So I read the protected mLoadMoreListener field from SmartRefreshLayout by reflection and call onLoadMore directly. That runs the app's own pagination code without faking a gesture. I clear backend.requests before this call, then assert that the next list request carries pageIndex "2". That proves the counter moved forward, so the later page-1 assertion means something.

Next I clear the requests again. I click cancel on the second child row and press the positive button of the latest AlertDialog. Then I wait for cancelGroupOrder, and finally assert that the next /myGroupOrderList request has pageIndex "1". Using the second row assumes the first page has at least two items, which the fixture should supply. I'm also assuming the reload comes after the cancel response and not before it, which is why I wait for the cancel request first.